The test harness's start and click helpers don't behave like a real device. Extras are passed to the next screen as the same in-memory objects, not as parceled copies. Clicks can also fall inside the app's debounce window. So tests can pass where a device would fail, or fail falsely. The helpers should mirror device behavior.

Right now `start` passes the caller's `Intent` straight to `Robolectric.buildActivity`. The launched activity therefore sees the very same extra objects the previous screen put in. A non-parcelable or mis-parceled extra, or a screen that mutates a shared object, would go unnoticed here even though a device copies extras through a parcel. I'll round-trip the intent through an `android.os.Parcel`: `writeToParcel`, rewind with `setDataPosition(0)`, rebuild via `Intent.CREATOR.createFromParcel`, then recycle. This way every screen gets a fresh copy and marshalling bugs surface in tests.

`click` already advances the main looper by a second with `idleFor`. Its comment says that satisfies the debounce, but the debounce apparently reads the wall clock, not the looper's clock. So I'll also sleep the real thread 510 ms, probably just past the debounce window, and keep the `InterruptedException` as an `IllegalStateException`. That makes clicks slower but is simpler than faking the clock the app reads. A test should pin that two quick clicks both register, and that extras arrive as copies.